The lambda that draws each joined club in the clubs list is hard to read and maintain. It works against the composer and the lazy item scope through short, unclear type and method names, so nobody can tell at a glance which call checks for changes, which skips, and which stores a remembered value. The same is true of several other list item lambdas. I want this code expressed in the standard Compose runtime and lazy list API so it can be reviewed and changed safely. The item's behaviour must stay exactly as it is today.

Today `R` casts its scope to `c0.f_2` and its composer to `o0.i_2`, then calls single-letter methods. The comments and call pattern show what each one does. `J` compares an object parameter and `i` compares the int index, each setting bit 4/32 when changed and 2/16 when not. `t` asks whether skipping is allowed and `w` skips to the group end. `e`, `f`, `D` and `H` start a replaceable group, read the remembered value, update it and end the group. `o0.i_2.a_2.a` is the sentinel for "nothing remembered yet". I am mapping these to `LazyItemScope` and `Composer` with `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`.

I am keeping the rename strictly local. The dirty-bit masks (14, 112, 731 == 146), the group key 1157296644 and the flag 8 passed to `JoinedClubItem` must stay untouched. Every change comparison has to be preserved exactly, since a wrong guess would silently break skipping. The index has to go through the `int` overload of `changed`, not a boxed object comparison. Other unclear names such as `n30.l_2`, `o0.f0_2.a_5`, `m30.l_2` and `b30.q_2.a` are out of scope here. Mapping them probably needs its own look rather than guesses. The same mapping goes into the sibling item lambdas (`ItemListLambda`, `OptionsListItem`, `ListItemContent`) so the codebase reads consistently. Whatever else still calls the old names needs checking so nothing is left half converted.

A test should pin down that behaviour is unchanged. It should compose the clubs list and recompose with the same `itemContent`, then assert that `JoinedClubItem` receives the same `JoinedClubClickHandler` instance. After swapping `itemContent`, the handler should be rebuilt. A click should still invoke the current callback with the right item.